The UnSignJobTest only checks how many rows the signed and rejected tabs show, so it would still pass if the lists held the wrong bills or were in the wrong order. Each tab's test should also confirm that the expected bill appears first.

Right now the test clicks the second tab in sign_indicator and waits until new_signed_listview has 3 rows. It then clicks the third tab and waits until new_resign_listview has 4 rows. It never looks at what those rows contain. If the wrong list got bound to a tab, or the data were sorted differently, the counts could still match and the test would pass. The existing row and text helpers already let me read a single row's bill name, so I can check the first row's unsign_adapter_bill_name right after each count wait succeeds.

For the signed list I expect "请假单-王五" first, and for the rejected list "服务单-赵六". Those values come from the fixture data this test case sets up, which I still need to confirm. Checking only row 0 pins down both the list identity and the ordering without making the test brittle on every row. Putting the check after waitUntil means the adapter is already filled when it runs. Nothing outside this test needs to change.